When the terminal answers the Wi-Fi country read with an error such as "+CME ERROR: 4", the country list the configuration tool already holds is thrown away and replaced by an empty one. The read is still treated as a success. This makes the Wi-Fi country look unset after a single bad reply. An error reply should be reported as a failed read, and the country list read earlier should stay in place.

ITWLANCCCommandBO.processResponse builds a fresh list, strips the leading and trailing newlines from the message and, when the reply is OK or carries the expected prefix, adds a WIFISettings entry for each country token. After that branch it always hands the list to CIFDataModelBO as the stored ITWLANCC response. Its own comment says so: a reply that is neither OK nor prefixed stores an empty list. So an error reply wipes the earlier read, and the method still returns its normal result. Probably that is true, since nothing before the store makes it return false.

The smallest fix is an else on that branch that returns false before the data model is touched. The stored list then stays the same object, and the caller sees a failure. I could instead clear or null the list on error, but that is exactly the loss I want to avoid. Putting the check inside the caller would leave processResponse misleading for every other caller. The OK and prefixed paths keep their current behaviour, including the replacement. The method comment needs to change so it describes the new error handling.

The test does a real read through CIFManager.readITWLANCCDetails to get a known list, which holds one entry. It then feeds an error reply straight to a READ instance of the command. It pins three things. The call returns false. The stored list is the same instance, compared by reference so that an equal copy would not pass. That list still has one entry.